The parameter of load_Applovin_Interstitial is named just "s", so neither callers nor readers can tell what it controls without reading the body. It should have a descriptive name, and the doc comment should match, so the method's show-on-load behaviour is clear at a glance.

Today load_Applovin_Interstitial(s: String) builds a new MaxInterstitialAd on every call. In onAdLoaded it resets retryAttempt, calls showMessage with the ad unit id, and shows the ad if s equals "show". The one-letter name hides that the string is an instruction for what to do once the ad loads. The KDoc also says "If s is \"show\"", which ties the docs to that poor name. I am renaming the parameter to action and changing the comment and the comparison to match. A boolean or an enum would be a cleaner design, but switching to either would change the signature, and every caller would have to be updated. Keeping a String keeps all current positional calls compiling unchanged.

The behaviour stays the same. Only "show" triggers show_Applovin_Interstitial, and any other value just loads the ad. One thing still needs a look: any call in Kotlin that passes the argument by name as s = ... will stop compiling, so I should search for that. Callers in Java are not affected by the rename. There is no logic to test here. A build that compiles is the real check.